The sound manager still calls the old client accessors and the old names on sound modules. The rest of the client has moved to reaching the game through its single shared instance, and the module accessors now use different names, so this class no longer lines up with them. Sound playback, per-tick volume, pitch and position updates, source cleanup, and loading of sound resources must keep working as before against the current API. Log messages should identify a sound by its location. Otherwise sound breaks, or the build fails, as soon as the rest of the migration lands.

Right now SoundManager asks each state for its category through `getKind()` in three places. The first is the per-tick volume update. The second is removal from `categorySources`, which sits inside a try that swallows RuntimeException so the other maps are still cleaned. The third is the play path, where the category feeds `computeVolume`. When playing, it takes a motion with `module.getMotion()`, compares it to `ModuleManager.defaultState`, and logs `module.getSoundName()` in both the no-motion warning and the "playing" message. The resource stream comes from `GameClient.getGame().getResourceManager().findResource(location)`.

The surrounding code is moving off those entry points. Other classes are being switched from `GameState` statics to `GameClient.getInstance()`, and the module accessors now go by `getCategory()`, `pickRandom()` and `getLocation()`, with the resource manager exposing `getResource`. I want to rename at the call sites and leave the logic alone. The volume and pitch math, the 16-block distance scaling and the default-state check stay exactly as they are.

The one change I need to think about is `pickRandom()`. The name suggests a random choice among the module's motions, and I am assuming it fills the role `getMotion()` had. I still need to confirm that it returns `ModuleManager.defaultState` when nothing is available, because otherwise the warning branch never fires and a bad state reaches `state.getSource()`. Category lookups must resolve to the same `ValueKind` that was used to register the source. If they don't, the multimap removal silently misses, since that exception is swallowed, and sources pile up under stale keys. The logs will now show the module location rather than a sound name, and that is intended.

Other users of these module accessors and of `getGame()` or `findResource` probably need the same treatment, so I will search the project for them. A test should play a sound and check four things: it is registered under the expected category, volume updates use that category, stopping it removes it from `categorySources`, and the input stream opens through the instance's resource manager. A module with no motions should still log the no-motion warning.